The model layer's node lists and the documentation accessor in the adapter's parent type have been renamed. The lists behind comments, voices and references now offer conventional collection-style names, and the documentation text accessor has a new name. ModelNodeAdapter still uses the old names, so it no longer builds against the current model API. It needs to work with that API again while keeping behaviour the same for everything that uses it: add, remove, indexed access, counts, iteration, arrays (including null when there is no array) and documentation text with or without numbering.

Right now ModelNodeAdapter exposes three groups of children over lists it gets from the wrapped model. Child nodes (Comment) come from model.getComments(), sub-nodes (Constraint2) from model.getVoices(), and items (Dependency) from model.getReferences(). Every group has the same set of calls. Adding or removing unwraps the element through ((ModelElement48) x).getModel2() and calls addNode or removeNode. Indexed access goes through getNode(index) and is passed to create. The count comes from getNodeCount. Iteration wraps nodeIterator() in an ElementIterator. The array getters read getNodes(), return null when that is null, and otherwise wrap each node. There is also an @Override of getTextForFlag(boolean numbered) that forwards to model.resolveDocumentation(numbered).

The trouble is that the model's list type now uses add, remove, get, size, iterator and getElements in place of the Node-suffixed names. The overridden method in the parent type is now getDocumentationValue(boolean). The @Override annotation turns the stale name into a hard error rather than a silent extra method, which is what I want. The same rename is going through the other wrappers: ElementWrapper27 moves to TaggedValueModel accessors, and StereotypedElementProxy moves from getChildByName to getChild. So this class is one piece of a wider move onto the current API.

I am going to rename the call sites directly and leave the method bodies alone. I could put Node-named aliases back on the list type. That would keep this file as it is, but the list would then carry two vocabularies, and the other wrappers are already moving to the new names. Each body here apart from the array getters is a single delegation, so a one-to-one rename keeps behaviour easy to compare. The public surface of the adapter stays as it is: addChildNode, getSubNodeCount, getItems and the rest keep their names. Only the override changes its name, because it has to match the parent.

There are a few edge cases to keep as they are. The array getters must still return null, not an empty array, when getElements() yields null; the comment above getChildNodes promises that. removeChildNodeAt, removeSubNodeAt and removeItemAt still resolve the index to a wrapper and then remove by node, not by position. So if the same node appears twice, which copy goes depends on how the list's remove treats an object argument. Probably it removes the first match, as the old removeNode did, but I should check. I also need to confirm that remove with a ModelNode2 argument binds to the object overload and not to an int-index overload, if the list has one. getModel2() returns an object type, so it should bind correctly.

Beyond this file, any caller that used getTextForFlag on this adapter or its parent type needs to move to getDocumentationValue. Other subclasses of the same parent that override the old name also need renaming. The compiler should find them, but I still need to look. The other wrappers in the same model package are being updated alongside this one.

A test should build an adapter over a model with a few comments, voices and references and check several things. Add, then count, then get by index should round-trip. Iteration should come back in list order. Each removal form, by element and by index, should shrink the count. The array getters should return null when the underlying list has no array. A test should also call getDocumentationValue with true and with false and check that it returns whatever resolveDocumentation gives for the same flag.